Two things in the word model are wrong. First, when a downloaded word list has an entry with a missing or empty word, the import stops there. Every later word in the book is silently dropped, and users end up with a truncated vocabulary. Such entries should be skipped and the rest of the book saved. Second, the model's observables emit their single result but never signal completion. Subscribers therefore never see the stream finish, and completion-based handling never runs. Every successful call should end with a proper completion, in the word model and in the other model classes that follow the same pattern.

In WordModel, both getWordByHttp and the later import path inside the plan update loop over the WordBean list and build a WordItem for each entry. When wordBean.getWord() is null or empty, the else branch runs `break`. The comments already say what that means: the first such entry ends the loop, and that entry and every one after it are lost. Only the words before it reach WordDb.addWordsByBookId. One bad row in the server data can wipe out most of a book, which is far worse than losing that single row.

The fix for the loop is to use `continue` instead of `break`. The malformed entry's WordItem is dropped before mList.add, and the loop moves on. I prefer this over filtering the list in advance because the skip stays at the exact point where emptiness is checked already. I also prefer it over turning the empty word into an onError, since a single bad row should not fail the whole download. I'll rewrite the comments at both sites so they describe skipping. The comment before `mList.get(0)` changes from "the first word is empty" to "every word is empty". That is now the only way mList can be empty with a non-empty result, so the call still ends in onError through the thrown exception and nothing is stored. The NumberFormatException path from Integer.valueOf on a non-numeric id is a separate issue and I am not touching it here.

The second problem applies to every Observable.create in this class. Each emits with subscriber.onNext and then simply returns. In RxJava 1 the stream then never terminates. A subscriber's onCompleted never fires, operators that wait for completion (concat, toList, last, and similar) stall, and anything tied to termination, such as hiding a loading indicator, probably never happens. The fix is to call subscriber.onCompleted() right after each successful onNext. That covers getWordByHttp, the database reads, getBookList by HTTP and by DB, getIsLoadByBook, the isLoad update, updateBookId, updateWord, and all three onNext branches in the plan update: newly imported, book already loaded, and no data to import.

Where I place the call matters. It goes right after onNext, inside the success branch. It must not go into the else branches that call onError, and not after the try/catch, because a stream must not complete after it has errored. In getWordByHttp the "data is null" branch stays onError-only. Since onCompleted sits inside the try, an exception thrown by a subscriber's own onNext still lands in the catch and becomes onError rather than onCompleted, and that matches the current error handling.

The same missing-completion pattern probably exists across the other models, including ShowModel, LoginModel, InputModel and MyIntegralModel. They need the same treatment so behaviour is consistent. In ShowModel, the bare if/else around onNext needs braces so onCompleted belongs only to the non-null branch. In InputModel, the branch that emits null also has to complete. Any caller that currently works around streams never finishing still needs a look.

Tests should pin down the following. A word list with an empty word in the middle saves every non-empty word, both before and after it. A list whose words are all empty still ends in onError, with nothing stored. Each successful observable emits exactly one item followed by onCompleted. Error paths emit onError and never onCompleted.